The "made in Germany" dialog draws its badge image through an opaque helper, B.G_2.a, instead of the named Compose foundation Image call. The same unclear helper names appear elsewhere in the UI code. Readers can't tell what these calls do without tracing them. The dialog should use the recognisable Compose API, with the same painter, description, size and Inside scaling as today, so the code reads plainly.

In the dialog, after the column node is set up, the badge is drawn through B.G_2.a. It is passed the made_in_germany painter, a localized content description, a modifier sized to 173 by 74 dp and aligned in the column, ContentScale Inside, default alpha and colour filter, plus the composer with the flags 24576 and 104. The argument order matches androidx.compose.foundation.ImageKt.Image: painter, description, modifier, alignment, content scale, alpha, colour filter, composer, changed, default. So I'm swapping in ImageKt.Image and adding its import, and leaving every argument untouched.

I'm not rewriting the call in Kotlin-style form with named parameters. Keeping the call positional means the $changed and $default bitmasks keep their current meaning, and default handling can't drift. The splash icons and a mail-compose lambda make the same G_2 swap. Canvas and dark-theme detection move to CanvasKt and DarkThemeKt as well. Any leftover G_2 imports need checking, and this file still has to compile. A screenshot or UI test should confirm the badge still renders at the same size with its content description.